Opening high-speed mode a second time on the same operation object fails. The background board-startup thread has already finished, so starting it again throws instead of restarting the sequence. Repeat attempts should rerun startup cleanly, and the stop flag should be seen reliably across threads.

Right now the else branch always calls startHighSpeedBoardThread.start(). A Java Thread can only be started once, so if this path runs again after the first StartHighSpeedBoardThread has finished, start() throws IllegalThreadStateException. The same call would also throw if the thread is still running. Separately, isRun is a plain boolean that the caller's thread and the worker thread both read, and probably both write. Without volatile, the worker may never see the user's exit.

I'll check the thread's state before starting it. If it is TERMINATED, I create a fresh StartHighSpeedBoardThread and reset num to 0 and isRun to true, so the new run starts from a clean state. I then call start() only when the state is NEW, so a call that arrives while the worker is still running just leaves it running. I prefer this over building a new thread on every call, which could run two workers at once against the same board. I also need to confirm that nothing else expects index to be reset. A test should call this path twice, with the first thread finished in between, and expect no exception. It should also check that a call made while the worker is still running does not start a second one.